When a user modifies the wifi name more than once in a row, each attempt starts its own 60-second timeout, and an earlier attempt's timeout can fire during a later one. That wrongly ends or reports the later attempt as timed out. Only the current attempt's timeout should apply.

Right now, every time the modify flow shows progressDialog, it starts Observable.timer(60, TimeUnit.SECONDS). That timer is bound to the destroy event and switched to the main thread, then calls onModifyTimeout. Nothing keeps the returned subscription. If the user submits a second modification before the first timer expires, both timers stay alive. The first one fires early relative to the second attempt and runs onModifyTimeout against the newer progress dialog and lastModifySsid.

I'll store the Subscription in a field, modifyTimeoutSubscription, and unsubscribe any previous one before starting a new timer. This needs the rx.Subscription import. Keeping bindUntilDestoryEvent means destruction still cleans up. The null check covers the first attempt. Calling unsubscribe on a subscription that has already completed is harmless.

I considered ignoring stale timeouts inside onModifyTimeout instead. Cancelling at the source is simpler and leaves no leftover timers running.

It probably also makes sense to cancel the timer when the modification succeeds. That depends on the success path, which still needs a look. A test should start two modifications back to back and check that onModifyTimeout fires only once, 60 seconds after the second one.